The composable lambda classes in app.ui.game, including GameStateValueLambda, refer to the Compose runtime and Kotlin stdlib through opaque short names: W1.e_2, N.q_2, N.d_2.Y and J1.A_2.a. Nobody reading them can tell which library contract they fulfil. They should name the real Function2, Composer, changed-flags helper and Unit, with identical behaviour, so the code is readable and maintainable.

GameStateValueLambda is the (Composer, Int) -> Unit restart lambda for AppFonts.renderGameStateValue. Today it implements W1.e_2 through a method g. It casts the first argument to N.q_2 and reads the second as a Number, then ignores that value. It calls renderGameStateValue with its stored mode, value and state, and passes the stored changed field with bit 0 forced on, run through N.d_2.Y. It returns J1.A_2.a. Judging by the class Javadoc, these are the Kotlin Function2 interface, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I will rename them in place rather than wrap or adapt the old names. The method becomes invoke, because that is the Function2 contract, and the result must still dispatch the same way. Forcing bit 0 and ignoring the incoming argument both stay as they are. The sibling lambdas (GameStateBlockLambda, BrushModifierLambda, ScreenSlot, ProcessOrStateCompose) move to the same names together, so callers that invoke these objects probably need checking too. A test should pin down that invoke forwards changed | 1 through updateChangedFlags and returns Unit.INSTANCE.